TextInputFocusListener is hard to read. Its fields are named $formView, $editText and this$0, and its parameters are z and long type-derived names, so a reader can't see what each value is for. Rename them so the focus listener says plainly what it holds and when it acts. It should behave exactly as it does now.

Right now TextInputFocusListener stores the form view, the edit text and a FocusChangeHandler under opaque names. In onFocusChange it checks the boolean z. Only when focus is gained does it build a FocusRunnable with the edit text, the handler and 0, and hand it to scheduleAction on the form view. I'm renaming the fields and constructor parameters to formView, editText and handler, and the boolean to hasFocus. I'm also inlining the temporary runnable into the scheduleAction call. Construction order and arguments stay as they are, and nothing new runs during the focus callback, so the observable behaviour doesn't change. Losing focus still does nothing.

The fields are public final, so any code that reads $formView, $editText or this$0 directly would break. That still needs a check across the project. Sibling classes like ProductDetailsRunnable and MyAppsPagingCollector are getting the same treatment, so I'll keep the names consistent with them. A small test should pin down two things: gaining focus schedules exactly one FocusRunnable built from the same editText and handler with mode 0, and losing focus schedules nothing.